When the main screen opens without coming from login (the splash path), it must ask for the phone-state permission. If that permission is denied, it should explain this in a dialog. If there is no network, it should show the no-internet error. In both cases it must not load any content fragments. Nothing checks this path today, so it could break without anyone noticing.

MainTest's startMain helper takes a flag, probably the byLogin extra. The existing tests start with true, which skips the splash-style checks. I want one test that starts with false and pins down both gates. First, the last requested permission is READ_PHONE_STATE. Next, I call onRequestPermissionsResult with request code 100 and a denied result. After that, the latest dialog should contain "应用需要\"电话状态\"权限才能正常使用\n请在\"设置\"中开启权限", and the fragment manager should hold no fragments. That last check is what proves content is not built behind the dialog.

For the offline branch I call TestSupport.cleanUp so the first dialog cannot match the second lookup. Then I grant READ_PHONE_STATE on the application shadow and set the shadow ConnectivityManager's active network info to null. A fresh startMain(false) should then show R.string.error_no_internet, again with no fragments. Putting both gates in one test keeps the permission-then-network order together. Alongside this, SplashTest should confirm that after a denial, a pause and resume does not start any activity. The splash test needs its ActivityController to drive that resume.